When a password reset request fails and the server's error body is missing or is not the expected JSON, the user sees no message. The progress dialog just closes silently. Users should always get some feedback on failure, at least the HTTP status code.

In PasswordResetCallback, a non-success response dismisses the progress dialog and then tries to read `response.errorBody().string()` and parse it with Gson into ErrorResponse. If that works, a toast shows "Error <code>: <message>". If reading or parsing throws, the catch block only prints the exception's localized message. So nothing appears on screen, and the user can't tell a failed reset from a dropped request. A null body, a non-JSON body such as an HTML error page, or JSON that parses to null and makes `getMessage()` throw all end up in that catch.

The smallest fix is to show a toast in the catch block with "Error " plus `response.code()` alone. I'll update the comment to match. The same silent pattern probably exists in RegisterCallback, LoginCallback and LoginResponseCallback, so those get the same fallback for consistency. A test should pin down that an unparseable or empty error body still produces the status-code-only toast. It should also check that a valid ErrorResponse body still shows the server's message with the code.